The notification plugin's Android side does not compile. The stored-events holder declares its event-list type on a radio-button class rather than a Gson type token, and the analytics forwarder cannot reach that holder's preferences or Gson instance. Queued analytics events need to persist and reload correctly.

Today NotificationStorage keeps its main SharedPreferences and its Gson instance private. Its nested EventListType extends AppCompatRadioButton<List<Event>>, which is not a generic type and has no import, so the file cannot build. That class is probably meant to carry the List<Event> type for Gson when stored events are read back. Extending com.google.gson.reflect.TypeToken is the correct base. The forwarder also needs the storage's state. When no method channel is available, it appends the event to the list it gets from getAnalyticsEvents and rewrites the whole list as JSON under "analytics_events". To do that it needs NotificationStorage's prefs and gson.

I could add a save method on the storage instead. The forwarder already does its own read-modify-write, though, so I expose prefs with a private setter, which keeps initialize as the only place that assigns it, and I make gson public. Before initialize runs, prefs is null and the forwarder's let block does nothing, so the event is dropped. That matches the documented no-op behaviour. The read-then-rewrite without a lock can still lose one of two concurrent events, as the forwarder's own comment notes. The plugin also has to switch to NotificationStorage.initialize. A test should write a list of events and read it back as List<Event> with the same contents.